PosterOneFragment no longer compiles against the shared utilities. The density helper is now in the common utility package, and both it and the bitmap loader have different method names. The poster's 260dp square picture and its share QR image must keep working, matching the other poster fragments, so the poster screen builds and renders again.

PosterOneFragment imports DensityUtil from the screen utility package and calls DensityUtil.dpToPx(260.0) to force posterPic1 into a 260dp square. It also calls BitmapLoader.toBitmap(qrCode) to fill imgQrShare. The shared helpers now live elsewhere under new names. DensityUtil sits in util.common and exposes dp2px(double), which rounds dp times density. BitmapLoader exposes loadBitmap(String), which downloads on the calling thread and returns null on failure. So I repoint the import and rename the two calls, the same way PosterThreeFragment is being updated. I am not adding local wrappers or aliases, because that would split the codebase between two names for one helper.

I keep the behaviour exactly as it is. The width is still 260dp and the height still copies the width. A null bitmap still goes straight into setImageBitmap. Because loadBitmap does network work on whichever thread calls it, the calling thread in PosterOneFragment still needs a look. The other poster fragments need the same update. A build check matters most here. A simple test should confirm the 260dp square and that the QR view appears only when hasDefaultTitle is true.